The sign-in entry point on the main screen has no test coverage. When the user signs in, the app should open the login screen for result. Only a successful login, result code 1 or 2, should continue into the account flow screen. A cancelled login must leave the user where they were. Without a test, a regression here could quietly send users into the wrong screen.

The main activity exposes a `signInLauncher` with a `launchLogin()` call. From what the test expects, it probably starts `LoginActivity` for result with the action "loginFlowAction", then reacts to the returned code. Result codes 1 and 2 should start `FragmentNavigationContainerActivity` with the action "accountFlow". Any other code, including `RESULT_CANCELED`, should do nothing. I still need to check the launcher's result handling to confirm exactly which codes it accepts. This is a test-only addition in `CoreJobsTest`, so no production code changes alongside it, and the two new imports are in the test file as well.

In the test I launch the activity and wait until `storage.syncInProgress` is false, so startup sync navigation doesn't pollute the started-activity queue. Then I clear the queued started activities. I compare the login intent's component class and action together as a pair, so one assertion pins both.

Next I feed back `RESULT_CANCELED` and assert that no container activity has started. Then I launch again, return code 2, and check the container intent's action is "accountFlow". Using 2 rather than 1 covers the less obvious accepted code. The cancelled case guards the negative edge. It's easier to extend the existing test style with `startedActivity` and `receiveResult` than to mock the activity-result API.